The gallery and online Home tests each carry their own copy of the same steps: wait for a grid cell to be laid out, tap its photo, then check that Blur opened on a temp copy of the chosen image. The two copies have already drifted apart in how they read the image extra. I want one shared version that both test classes use, so the check stays the same everywhere.

HomeGalleryTest has private helpers that wait until `findViewHolderForAdapterPosition` returns a holder and click `imageViewItemAlbumPhoto`. A second helper asserts that the started intent targets `BlurActivity`, that the file in the `label_blur_image_image_uri_intent` extra sits in `filesDir/tempimages`, and that its bytes match the source. HomeOnlineTest's `tapFirstOpensBlur` repeats all of this inline for position 0. It differs in one way: it casts the extra straight to `URI`, while the gallery version calls `toString()` and parses it back with `URI(...)`. The parsing form works whether the extra is a `URI` or its string text. The cast works only for a real `URI`, so it is the fragile one. I keep the parsing form.

I move both helpers into the shared test utility file, next to `startBlur`. They become top-level functions, and the home parameter widens from `HomeActivity` to plain `Activity`, since only `getString` and `filesDir` are used. That file needs the `View`, `RecyclerView`, `assertArrayEquals`, `assertEquals` and `URI` imports. Both test classes drop the imports that become unused. `tapFirstOpensBlur` shrinks to a tap followed by the shared assertion. Its byte comparison against the stub image still has to pass, and the gallery tests should keep passing unchanged.